SendInvitationFragment, like many fragments in the app, extends its generated Hilt_ base class, but its Hilt annotation never says which class that base should extend. The fragment should build without relying on Hilt's Gradle bytecode rewrite and keep the shared BaseFragment behaviour and injection.

Right now SendInvitationFragment carries a bare @AndroidEntryPoint and extends Hilt_SendInvitationFragment directly. In that form, Hilt's processor can't tell what superclass the generated Hilt_SendInvitationFragment should have unless the Gradle plugin rewrites bytecode. So the fragment likely either fails to compile or quietly loses the BaseFragment parent. I'll give the base class in the annotation, as @AndroidEntryPoint(BaseFragment::class), and import ir.mimelin.android.ui.base.view.BaseFragment. The other option is to extend BaseFragment directly and keep the bare annotation, which only works with the plugin. Since the class already names its Hilt_ parent, I'll keep that and make it explicit.

There are two BaseFragment classes, one in ui.base.view and one in ui.base. Each fragment has to point at the one it really used before, and this one takes the view package. The import of InviteeResponse also has to move from model to api.user, because that is probably where the type lives now. Still worth checking that every field the presenter reads is there. A build of this module shows whether it works. After that, opening the screen should confirm that the @Inject presenter is filled in and the BaseFragment lifecycle hooks still run.